The bottom sheet base class now exposes its options and its opened fragment differently. The location filter sheet and the other sheets must follow so the project builds again. The divider must stay hidden and the change callback must still reach the content.

Right now LocationFilterBottomSheet calls setShowDivider(false) in onCreateView before delegating to super. After opening its content it reads `fragment`, safe-casts it to LocationFilterBottomSheetFragment, and copies onChange onto it. The base bottom sheet API is probably changing so that the divider flag is a writable showDivider property and the opened fragment comes back through getFragment(). Both old call forms then stop resolving. I only switch to the new accessors and keep the behaviour as it is. The assignment stays ahead of super.onCreateView, so the base still builds its view without the divider. The safe cast stays, so an unexpected fragment type still means nothing is forwarded. Because onChange is copied once, a later reassignment still does not reach the fragment.

The other sheets need the same treatment. That covers the showtimes sheets, both the modal and the persistent one with its peekHeight, the manage-cinema sheet, the add-to-movie-date sheet and the add-to-movie-list sheet. Some of them also drop their own stackActivity field, move header setters to property assignments, or rename callbacks. A test should check two things. First, the divider is hidden when the location filter sheet is shown. Second, after the content opens, the sheet's onChange is the one the LocationFilterBottomSheetFragment holds.